The sensor-enable click handler and several other places pass bare numbers and strings to Android framework calls: "sensor" for the system service, 1 for the sensor type, 2 for the listener rate, and 0 for the shared-preferences mode. Comments have to explain what each literal means, and the same pattern recurs in the cancel listener, the Point analytics helpers and the tests. We want these calls to read as the framework's named values, so the meaning is plain without side comments. Behaviour must not change: the same service, sensor, rate, preference files and keys.

Today SensorEnableListener.onClick dismisses the dialog and fetches the sensor service with getSystemService("sensor"). If that returns non-null, it calls getSensorList(1) and builds a log message. While building that message it registers mSensorListener on the first sensor at rate 2, but only when the list is non-empty. Whether or not that happens, it opens the "sensor_key" preferences with mode 0 and stores sensorOK as true. The comments exist mainly to decode the literals: "sensor" is Context.SENSOR_SERVICE, 1 is Sensor.TYPE_ACCELEROMETER, 2 is SENSOR_DELAY_UI, and 0 is MODE_PRIVATE.

I'll swap each literal for its framework constant. That means Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_UI and Context.MODE_PRIVATE, which needs an android.content.Context import. These constants carry the same values, so the compiled behaviour is identical. I'll keep the comments that still add something: a null manager skips registration but sensorOK is still stored, only the first accelerometer is used, and registration happens only inside the log-building expression. I'll drop the parts that merely translate numbers. I'm deliberately not restructuring the odd registration-inside-a-string expression or the unconditional sensorOK write. The goal is readability, and reshaping control flow would risk changing behaviour.

The same mode-0 pattern appears in SensorCancelListener, in the Point helpers that read and write the ADID preferences, and in the Robolectric tests. The tests are MiFloatManagerTest, ChannelUiExample and PointTest. I'll update them all for consistency and add the Context import where it's missing. Other files may hold similar literals and probably deserve a quick search. The existing tests already pin the right things. Enable sets sensorOK true and Cancel sets it false, both read back from "sensor_key" in private mode. The ADID values round-trip through getGoogleADID and getAFId. These should pass unchanged, which confirms the constants match the old literals.